The main screen class has several spots that are hard to read and easy to misread. The version comparison helper takes a `Main` argument it never uses and wraps plain integer comparisons in extra calls. The config download callback calls the cipher's decrypt through a null cast, which looks like a crash waiting to happen. There are also pointless temporary variables. Please tidy these spots so the code says plainly what it does, without changing how it behaves: the same version-ordering results, the same messages and the same profile creation.

Right now `isNewerVersion` is a public static method that takes a `Main` as its first argument, and nothing in its body uses it. The one caller I know of, the config `onResponse` callback, passes `Main.this`. The method splits both version strings, walks past the leading parts in a loop, and then decides in one of two ways. If both arrays still have an element at index `i`, it boxes both via `Integer.valueOf`, calls `compareTo`, takes `Integer.signum` and checks for `> 0`. Otherwise it takes `Integer.signum` of the length difference and checks for `> 0`. Both are long ways of writing "greater than." Comparing `Integer.parseInt` results with `>` gives the same answer, and so does comparing the two lengths directly. The lengths are array sizes, so the subtraction could never overflow, and parsing does not change either: `parseInt` and `valueOf` both throw `NumberFormatException` on a part that is not a number, so bad input fails the same way.

The part that worries a reader most is `((Helpers.ConfigCipher) null).decrypt(...)`. It only runs today because `decrypt` is probably static, and Java resolves a static call through the expression's static type and ignores the null value. That should be checked before editing. A reader who sees a method called on null expects a NullPointerException, so I want to call `Helpers.ConfigCipher.decrypt` on the class itself. The arguments, the two chained `replace` calls with their encoded string constants, stay exactly as they are. I do not touch or interpret those constants.

The rest is small. In `onClick`, the method-level `String str` only exists to hold `e.getMessage()` for a `StringBuilder`. Plain string concatenation of the same decoded prefix and the message gives an identical string, and `str` can go. That holds even when the message is null, because both forms append "null". In the profile-creation loop, `str` is just a copy of `profileName`, so I pass `profileName` straight to the `VpnProfile` constructor. I considered making `isNewerVersion` private or an instance method. It is public static, though, and something elsewhere might call it, so I only drop the parameter. Since the signature changes, I still need to search the project for any other callers and update them.

What a test should pin down is that the ordering stays the same. A higher numeric part at the first difference returns true, and a lower one returns false. Fully equal strings return false. When one string is a prefix of the other, the longer one counts as newer. Numeric rather than text comparison matters too: a part like "10" must beat "9".

Beyond that, the error message built in the `onClick` catch branch should be unchanged for a given exception message, and a new profile should still carry the generated name.